The settings screen's binding class gives its clickable views names that have nothing to do with what they do. The view named for "language" fires the switch-on command, the "clear cache" layout fires the privacy command, and the "user" shadow layout fires clear-cache. Anyone reading or editing the click wiring is likely to attach a command to the wrong view. I want each view named for its job, so the wiring reads correctly at a glance. The screen must behave exactly as it does now, with the same clicks, visibility and cache text. A similar cleanup is wanted for the personal-info screen's binding.

Right now the constructor takes its views from fixed slots in the bindings array and stores them in private fields: frameLayout at 0, imageView at 1, and the rest from 2 to 9. When the flag mask 12 is set, the executeBindings path attaches a command to each clickable view. Slot 2, layoutLanguage, gets switchOnCommand. Slot 3, layoutCache, gets versionUpdateCommand. Slot 5, layoutClearCache, gets privacyCommand. Slot 6, shadowLayoutVersion, gets switchOffCommand. Slot 8, shadowLayoutAbout, gets logoutCommand. Slot 9, shadowLayoutUser, gets clearCacheCommand. The command each view receives is the only real clue to what it is, and none of the field names match it. That mismatch is the whole problem.

I'll name every field after the command it carries. Slot 3 becomes layoutVersionUpdate and slot 5 becomes layoutPrivacy. Slot 9 becomes shadowLayoutClearCache. Slot 2 triggers switchOnCommand. Slot 7, layoutLogout, is the view whose visibility follows logoutVisibility. Reading those two together, slot 2 is probably the entry that opens the logout prompt, so I'll call it layoutLogoutButton. Slots 6 and 8 carry switchOffCommand and logoutCommand, which look like the prompt's dismiss and accept actions, so they become shadowLayoutCancel and shadowLayoutConfirm. I'm inferring these three names from the commands, and I should check them against the settings layout before I settle on them. frameLayout, imageView, layoutLogout and textCacheStr already describe their views, so they keep their names.

I could rename the commands instead, but they belong to the view model and probably have callers outside this class. The fields are private to the binding, so renaming them stays inside this one class. I'll also shorten the comment in the logout-visibility branch. It explains that 8 means View.GONE, but the code already assigns View.GONE by name, so that part adds nothing. The rest of the comment, which says logoutVisibility stays 0 only when switchEnabled holds true, is still useful and stays.

The risk here is mechanical. Each renamed field has to keep the same array index and the same cast, LinearLayout or ShadowLayout, and still get setTag(null). Each onClickCommand call has to pass the same command it passes now. If two names got swapped, the code would still compile, because every LinearLayout field is interchangeable with every other, and likewise for the ShadowLayouts. So I'll check each slot against its command one at a time instead of trusting a search-and-replace. The dirty-flag masks, 12 for the click wiring and 13 for the cache text, stay as they are, and so does the comment on mDirtyFlags.

The personal-info screen's binding gets the same treatment. There, avatarImage actually runs finishCommand, so it becomes backImage. firstShadow runs avatarCommand, so it becomes avatarRow. The other two shadow layouts become twoNameLayout and iconLayout, and the comment over its click wiring is updated to use the new names. I'll check whether anything else refers to these field names through reflection or in comments. Since the fields are private, I don't expect any.

A test should pin behaviour, not names. For every clickable view, clicking it should run exactly the command it runs today. That means back for finish, switch-on, version update, privacy, switch-off, logout and clear cache. The test should also check that layoutLogout is gone when switchEnabled is false and visible when it is true. It should check that the cache text still shows the view model's cache size, and that nothing fails when the view model is null.